The text input dialog on the page detail screen no longer builds together with the observers that apply its result. They need to read the dialog's target, view model and limits, and run its text validation, but the dialog keeps all of that to itself. Editing a cover title or an afterword has to compile and work again.

IxriTraPageDetailTextInputDialogFragment keeps pageDetailViewModel, the lazily read target, maxLines, maxLength and validateText private. The observers in the actions package still call things the fragment does not offer: a target wrapped in a value, an InputTarget enum with TITLE and DESCRIPTION, a static validateText that takes the fragment, and a view model wrapped in a value. I am rewriting those call sites against the fragment's real API. COVER_TITLE maps to updatePageTitle. AFTERWORD goes through fragment.validateText, where 1 means valid. For that to compile, the members the observers touch must be visible outside the class. The same goes for the title dialog's view model, which TitleInputObserver reads. The other way would be static helpers or value wrappers on the fragment. That would only copy state the fragment already holds, so I'd rather drop the visibility modifiers. maxLines and maxLength probably need the same treatment for callers elsewhere, which I still need to check.

Behaviour should stay as it is. validateText returns 1 when there is no line separator property. Its comment says that with no line limit neither check runs, not even the per-line length check. A test should pin down the three result codes. It should also confirm that an unknown or null target still closes the dialog. The title dialog's binding ids also change to titleEdit and inputEdit, so the layout has to match.